The activity hosting the web view has confusing local names that make it harder to read and review. The file chooser callback's web view parameter carries an "m" prefix, which normally marks a field. The picker intent is called just "i". The picked image URI is called "urir". In onCreate, every findViewById result is cast by hand. I want this code to read cleanly, with plain descriptive names and no needless casts, in line with the naming cleanup going on elsewhere in the project. Picking images, answering the chooser callback and wiring up the views must behave exactly as before.

Today onShowFileChooser takes a WebView named mWebView, although it is a parameter and not a field. The body stores filePathCallback on the activity and probably calls openFilePicker. openFilePicker builds an ACTION_PICK intent on the MediaStore images URI, named i, and starts it with request code 1234. On RESULT_OK, onActivityResult reads data.getData() into urir and queries it for MediaStore.Images.Media.DATA. If the cursor is null it falls back to resolveImageUri; otherwise it closes the cursor. It then wraps the URI in an array for filePathCallback. onCreate casts the results of findViewById to WebView, TextView, ImageView and RelativeLayout.

Nothing is broken. The problem is readability. mWebView reads like a member next to the real webView field. i and urir tell the reader nothing, and urir looks like a typo. I will rename them to view, intent and uri. These are local renames with no effect on callers. onShowFileChooser is an override, so its parameter name is not part of any contract.

For the casts, I could keep them and only fix the names, but they add noise. I can drop them because findViewById is generic from API 26 onward and infers the type from the field it is assigned to. This depends on compileSdk being 26 or higher, which I still need to confirm in the build configuration. If the project compiles against an older SDK, the bare assignments will not compile. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at runtime, the same as with an explicit cast.

This matches renames in other classes, such as dir2 to dirFile and spec2 to parameterSpec, so the style stays consistent across the project. No other code refers to these locals. A test can only confirm that behavior is unchanged: a picked image still reaches filePathCallback as a one-element array, the null-cursor path still goes through resolveImageUri, and onCreate still binds all four views and the back button listener without error.